Order types are passed around as the bare numbers 0, 1 and 2 across the order screens, adapters, dialogs, history and the order view model. Someone reading a check like orderType == 0 has to guess what it means. We want each order type referred to by a clear, shared name, with the app behaving exactly as before.

In MainActivity, both pager adapters create their fragments with newInstance(0). Both branches of the when pass 0: position 0 and the else branch. Elsewhere the same numbers carry meaning. In the view model, 0 selects the "success" order state and anything else selects "ready". Only type 0 starts polling in the fragments. OrderAdapter and OrderDetailDialog branch on 0 and 1. History screens hard-code 2. Nothing ties these literals together, so a typo or a shifted value would fail silently.

I'll add named constants for wait-make, wait-pick and history to the project's Constant object. Then I'll replace every literal use with them, MainActivity included. An enum would be tidier, but orderType travels as an Int through newInstance and probably through fragment arguments. Int constants keep those signatures and any stored values unchanged. The constants must keep the same values, because comparisons like the view model's else-branch depend on them. Every remaining bare 0, 1 or 2 that means an order type still needs a search. A test should check that wait-make still maps to "success" and still turns on polling.